Several activities and fragments cast the result of findViewById to the target view type even though the call is generic and infers the type from the assignment. Lint flags these casts as redundant. They clutter the view setup code, so they should go, with no change in behaviour.

In UpdatesFragment.init, recyclerViewUpdateCard and recyclerViewUpdateInfo are assigned from view.findViewById with an explicit (RecyclerView) cast. findViewById is generic and returns the type the assignment expects, so the cast adds nothing. The same pattern runs through DemoFragment, InstallFragment, DemoHomeActivity, LaunchingActivity, AppVersionActivity and ExperienceActivity. Those cover RecyclerView, ImageView, GifImageView, Toolbar, TextView, Button, ViewPager, CollapsingToolbarLayout and AppBarLayout fields and locals. I am dropping the casts everywhere for consistency rather than adding lint suppressions.

The risk is low, because inference gives the same target type the cast named. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now, still raised at the assignment. Nothing about the layout managers or adapters changes. No new test is needed beyond compiling and checking that each screen still inflates and binds its views.